The driver documents screen still depends on the project's own colour-compat helper and on the older locations of the activity-layout and window-setup utilities. Other driver screens have already been moved to the standard AndroidX helpers and the consolidated layout and window packages. This screen should build against that same set of dependencies, so the old wrappers can eventually be retired. The item view holder's edit-state field should also get a plainer name. The screen must look and behave exactly as it does today, including the colour of the toolbar action text.

Right now the toolbar action text in DriverDocumentsActivity gets its colour from ColorCompat.getColor in the app.color package. ActivityLayouts is imported from app.layout and WindowSetup from app.window. In the sibling activities I've been migrating, the same kind of calls now go through ContextCompat from androidx.core, with layouts.ActivityLayouts and window.WindowSetup. I want this file to point at the same places. Otherwise it is the last user keeping the old helper packages alive, and the imports across the driver screens stay inconsistent. ContextCompat.getColor takes the same context and resource id, so the colour should not change. I'm not adding my own wrapper, because the whole point is to drop the custom one. The new imports only work if layouts.ActivityLayouts and window.WindowSetup really expose the methods this class calls, so I still need to check that. I'll also drop the stray blank line left where the old window import sat.

Along the way I'm tidying the nested BaseItemViewHolder. The field editableField becomes editable, and bind assigns it with this.editable, because the parameter has the same name. Any subclass or adapter code that reads editableField must be renamed too, and I need to search for those before building. I'm also adding a DEFAULT_VALUE constant on the activity and a static bindingId on the holder, both zero. Nothing here reads them yet. It's unclear whether anything will, so I'll note them as placeholders and not rely on them.

This is mostly a compile-level change. A test should confirm that the screen still inflates, that the toolbar action text keeps the driver_toolbar_text colour, and that an item bound as editable or not editable still keeps that flag on the holder.